The /bleedingparticles command has no tests covering who may use it. Help output should match each sender: an operator sees the reload entry, a player without permission is told nothing is available, and the console gets the plain description. Reload must be refused without permission and apply new settings when permitted. Both behaviours need tests so they cannot regress.

BleedingTest currently checks only bleeding effect counts after hits and ticks. The command handling needs coverage too. For help, I run a single scenario with an op (Alice), a plain player (Bob), and a console invocation. I assert that Alice's line contains the coloured "§b/bleedingparticles reload" entry. I also assert that the output ends with Bob's "§cYou do not have commands accessible to you." followed by the console's uncoloured "/bleedingparticles reload - Reloads configuration.". Checking the ending pins down both the order of the replies and that the console gets text without colour codes.

For reload, I first write a new config with Amount high, BleedingDamage true and BleedDamage 2. Bob's attempt must report "Not enough permissions.", and a hit on Bob must still produce the old 6 effects over 200 ticks. That proves a refused reload leaves the config untouched. After Alice reloads, the same hit must give 18 effects and show "Bob health 8.0", so both the amount and the damage settings take effect. I should check that the class already imports Files and assertTrue and has a config path field.